Resource lookups across the app go through several parallel helpers that do the same job. In this class they are `ResUtils.getString2` and `ResUtils.getStringArray2`, and elsewhere there is a separate `ResourceUtil`. The duplication makes it unclear which helper is canonical, and it blocks retiring the extra variants. The default-perspective cache should load its fallback name, its fallback field and its hint/field arrays through the standard `ResUtils` string and string-array accessors. The behaviour the user sees should stay exactly the same.

Today `UserDefaultPerspectiveCache` reads its resources through the numbered variants. `getDefaultPerspectiveName()` and `getDefaultPerspectiveField()` fall back to `R.string.alarm_type` and `R.string.flag_alarm_type` via `getString2`. The two hint lookups load `alarm_car_hints_perspective` or `alarm_car_hints_perspective_or_plates` together with `alarm_perspective_filed` via `getStringArray2`. They walk the hints by index and return the hint whose paired field equals the current perspective. The same project-wide cleanup replaces `ResourceUtil` with `ResUtils` in `StateViewModel` and `getString2` with `getString` in `BaseCarEntity`, so this class is one more caller to move over.

I switch each call to `ResUtils.getString` and `ResUtils.getStringArray` and leave all logic untouched. A thin wrapper or alias would only keep the duplication alive. The fix assumes the plain accessors return the same values as the `2` variants, and I still need to check that in `ResUtils`, especially around null handling or the application context used. The index pairing stays as it is. Hints and fields must keep the same order, and `perspectives[i]` still needs at least as many entries as `hints`, or the loop overruns.

Once no callers remain, the `2` variants can probably go, but I need to search the project for any others first. A test should confirm two things. The fallback field still resolves to the `flag_alarm_type` string when nothing is stored. And for each entry in `alarm_perspective_filed`, both hint methods still return the matching hint at the same index.